FileProvider keeps the storage folder from the first test that shared a file, so later tests that share resolve files into a stale folder. Only the vocabulary tests work around this today. Every test that builds a screen should start with a fresh provider, without each test class repeating the workaround.

Right now VocabularyTest's setUp creates a new Screen and then uses reflection to clear FileProvider's private static sCache map. The cause is that FileProvider caches its path strategy statically, and each Robolectric test has its own storage folder, so a cached strategy points at an earlier test's folder. Because the clearing sits in one test class, any other class whose tests share a file would hit the same stale cache. I'd rather not copy the reflection into every such class.

Screen is constructed at the start of every test, so I plan to move the clearing into the shared Screen helper, probably at construction. That way it runs before any share. Then VocabularyTest's setUp only creates the Screen, and its FileProvider and Map imports go unused and can be dropped.

If an androidx update renames sCache, the reflection fails loudly, which is acceptable.

A test should pin down that two tests sharing in sequence each get a URI that resolves inside their own folder.